The composable lambdas in this file cast their composer argument to ComposeRecomposer, while the rest of the UI code is standardizing on the general Composer type. These lambdas should accept the general composer type so that every composable body uses one consistent interface.

Two lambda bodies in SettingsContentLambda take an untyped composerArg and cast it to ComposeRecomposer before reading the flags and deciding whether to skip. One is the dropdown case with FontOption and DropdownBoxScope. The other is the button case with Action and ButtonScope. The neighbouring lambdas (UiLambda, LongArgLambda, ArticleListContent, ComposeLambdaInvoker) and screen functions like ArticleListScreen are moving to Composer, and endRestartGroup's result becomes ComposeScopeUpdate there. Leaving this file on the narrower concrete type would tie it to one implementation and risk a ClassCastException if a different Composer reaches it.

The fix is only the cast target. I cast to Composer instead of widening to Object, because the bodies still call composer methods and pass composer on. The flag handling, the scope.getClass() null check and the skip rules, including the mask-17 check, stay the same. I still need to confirm that every method these bodies call exists on Composer. A test should invoke both cases with a Composer and check that rendering and skipping behave as before.